The consent setup in PrivacyManager carries leftovers that make it harder to read. There is an unused debug-flag check, and several callbacks read the consent status into locals that are never used. The failure path also stores a bare 0 where a named UMP consent status belongs. The aim is the same behaviour with code that says what it means, so later changes to consent handling are less error-prone.

Right now the setup computes an isDebug flag from the activity's ApplicationInfo flags and never uses it. onConsentInfoUpdateSuccess copies BaseAgent.getConsentStatus() into a local before assigning it to _privacyCode. onConsentFormLoadFailure and onFormCallback each call BaseAgent.getConsentStatus() into a privacyCode local that is dropped; they only log. onConsentInfoUpdateFailure writes a literal 0 into _privacyCode. All of this is noise. The literal is the worst part, because a reader has to know that 0 is supposed to line up with the UMP status values. I want to drop the dead locals, assign the status directly, and store ConsentInformation.ConsentStatus.UNKNOWN on failure. I could instead add a private constant for "failed", but the field comment already treats failure as 0 and any other value as the real consent status. Using the SDK's own constant, which as far as I know is 0, keeps that meaning without inventing a parallel code. The -1 "no result yet" sentinel stays as it is.

I need to check the imports afterwards. ApplicationInfo may become unused, and ConsentInformation may need importing. The comment mentioning 0 should still read correctly. Nothing about control flow changes. A test should confirm that a simulated info-update failure leaves _privacyCode equal to UNKNOWN, that success mirrors getConsentStatus(), and that the form-failure callbacks leave _privacyCode untouched.